The DateTime JSON adapter depends on a bare `json` package and an in-house `timeformat` layer rather than the real Gson and Joda-Time APIs that the rest of the date code is moving to. Its formatter should be Joda's standard ISO date-time formatter, and its Gson types should be Gson's own. Serialized and parsed DateTime values should keep the ISO date-time format, and an empty string should still deserialize to null.

Today the adapter imports its serializer, deserializer, element and context types from a bare `json` package. Its shared `formatter` is a `TimeFormatter` taken from `StandardTimeFormats.dateTime`, and `deserialize` calls `formatter.parse` on the string whenever it is non-empty. Other date code, such as the short "HH:mm" formatter, is being moved onto `org.joda.time.format`, so leaving this adapter on the wrapper layer would keep two parallel formatter types in the codebase. I will use Gson's `com.google.gson` types directly. I will make `formatter` a Joda `DateTimeFormatter` built with `ISODateTimeFormat.dateTime()`, which keeps one instance shared by both directions, and switch the parse call to `parseDateTime`.

The empty-string guard stays, so "" still maps to null without reaching the parser. I still need to check that the serialize side uses a method the Joda formatter actually has, such as `print`, and does not call a wrapper-only one. It is also unclear whether the old `StandardTimeFormats.dateTime` produced exactly the same text as Joda's ISO `dateTime()`, including milliseconds and offset. A test should round-trip a DateTime carrying a non-UTC offset and check that it comes back equal. It should also check that an empty string deserializes to null and that a known ISO string with milliseconds parses to the expected instant.